Our toolbar back-navigation handler sits under a third-party ad SDK package (com.applovin.mediation.nativeAds) and has the unclear name a_2. It is our own code. It should live in the app's UI code under a descriptive name, so readers stop mistaking it for SDK internals.

Right now SelectImg4EditActivity wires its toolbar navigation with a_2(this, 13), imported from com.applovin.mediation.nativeAds. That class is ours. It takes an Activity and an int mode. Mode 5 installs the downloaded update from the Dashboard snackbar, mode 18 closes the app from the exit sheet, and the other modes (11 to 17 and 19) go back. Keeping it in the AppLovin package misleads anyone reading the code, and the name says nothing about what it does. I'll move it into app.ui beside NativeAdLoadListener and rename it ActivityClickListener. The constructor and the mode dispatch stay the same, so behaviour shouldn't change.

Renaming the class means every caller must move too. That covers the other toolbar activities using modes 11, 12, 14 to 17 and 19, and InstallSuccessListener, which uses the fully qualified name for mode 5. The mode 18 caller should also get a look. I'm keeping the int mode instead of splitting it into separate listeners, so the change stays a pure move. A test should pin down that mode 13 still triggers back navigation.